Response parsing in this goods-recommendation screen, and in many list callbacks like it, goes through a Gson helper method with the unclear name `a`. That hides what the call does and makes the callbacks hard to read. Every such call should use Gson's standard JSON-to-object conversion instead. The adapter calls that recount selected goods on refresh should also use the adapter's real, meaningful method names.

On success, this callback completes the refresh and marks the load finished. It then turns the response string into a List<GoodsInfo> with GsonHolder.getGson().a(t, activity.getResponseType()), trims and appends pages of 12, and adds the result to activity.items. On a refresh with a non-empty list, it asks goodsAdapter to count the selected goods, passes that count back to the adapter and writes it into selectedNumberTv. The name `a` tells a reader nothing. The standard deserialization call is fromJson with the same string-and-Type arguments, so I will switch to that. The same pattern appears in many callbacks, so I will update all of them together rather than wrap `a` in a local helper, which would only add indirection.

For the adapter, I will use loadRecommended, which probably returns the selected count, and setSelectedType. I still need to check that those methods exist on the adapter with matching signatures. Null or empty responses are handled as before. A test should check that a refresh with some recommended goods shows the right count in the formatted text, and that the page-trimming arithmetic is unaffected.